Two test classes each keep their own private helper for counting Volley network-dispatcher threads, and the two copies differ slightly (one also checks that threads are alive). The thread-leak checks should count the same way everywhere, from one shared place in the test support code.

Right now HomeJobsTest has a private volleyThreads() that filters Thread.getAllStackTraces() for NetworkDispatcher instances that are also alive. RappelJobsTest has its own networkDispatchers() that does the same filter without the isAlive() check. Both tests use the count the same way: they take a baseline, run the work, then idle until the count drops back to that baseline or lower. Keeping two copies invites drift, and it already has drifted. I'll add one public static counter to TestSupport, which already holds idleUntil, and have both tests call it. I'll document there that each request queue starts four dispatchers.

For the shared version I'm dropping the isAlive() filter. getAllStackTraces probably only returns live threads, so that check looks redundant, though I still want to confirm it. HomeJobsTest then no longer needs its NetworkDispatcher import, so that moves into TestSupport. The assertions stay the same: after repeated pause, stop, restart and resume cycles, and after a standalone rappel save, the dispatcher count must return to its baseline or lower within idleUntil's limit.